The thumbnail cache is hard to follow because its names say the wrong thing. It talks about internal and external storage and a texture file path. In fact it receives a level description, asks the platform to render a thumbnail, and keeps one map per thumbnail size. Anyone reading a call site assumes a file is being read from one of two storage locations. The maps are also raw and need casts everywhere. I want the class, its parameters and its comments to describe level thumbnails in a small and a large size, with no change in behaviour.

Right now `TextureCache.loadTexture(name, textureFilePath, internalMemory)` checks one of two raw `HashMap`s, `internalTextures` or `externalTextures`, chosen by the boolean. If there is no entry, it calls `DroidMachineGame.platform.renderLevel(textureFilePath, internalMemory)` and turns the returned bytes into a `Pixmap` and then a `Texture`. It caches that texture under `name` in the chosen map. If `renderLevel` throws, it caches a 2×2 RGBA8888 placeholder instead. `disposeAll` walks both maps with explicit iterators and casts, then clears them. `disposeTexture` disposes and removes the name from each map that holds it.

The problem is the vocabulary, not the behaviour. The platform method is called `renderLevel`, so the first argument is probably level data rather than a path on disk. The boolean probably picks the rendered size rather than a storage location. I still need to check this against the `renderLevel` declaration and its platform implementations, and against the callers that pass these values. If that holds, the names are misleading: "internal/external" and "file path" point a reader to the file system when nothing here touches it. So I'll rename the parameters to `levelJson` and `small`, and the maps to `smallTextures` and `largeTextures`. I'll also rewrite the class and method comments to speak of level thumbnails and an unreadable level.

I could rename only the parameters and leave the fields alone, or add a second method beside the old one. Both would keep two vocabularies in the same class, and the old one is exactly what confuses people. Since the arguments are positional, renaming costs callers nothing. While I'm in the file, I'll make the maps `Map<String, Texture>`. That removes every `(Texture)` cast and lets `disposeAll` use enhanced for loops instead of the shared `Iterator` variable. The unused `java.util.Iterator` import then goes. The same pass also fixes the `lenght` misspelling in `Level.addRod`, which is a purely local rename there.

Several edge cases must stay exactly as they are. A second call with the same name returns the cached texture even if the level data differs, and the comment says so. Small and large stay independent, so one name can hold two textures, and `disposeTexture` clears both. A failed render still caches the placeholder, so later calls do not retry. The lookup still uses `get(name) != null` rather than `containsKey`; with generics this changes nothing, because only non-null textures are ever stored. The cached texture is still owned by the cache and must not be disposed by callers.

Beyond this file, I'll look at the platform interface and its implementations. If their parameters still say path or internal memory, they should get the same names so the meaning matches at both ends. Callers need no code change. Their local variable names might deserve a glance, though, in case they perpetuate the storage wording.

A test should pin the unchanged contract. Loading the same name twice with the same size returns the identical `Texture` and renders only once. Loading it with a different level string still returns the cached one. The small and large sizes for one name yield distinct textures. `disposeTexture` removes both, so the next load renders again. `disposeAll` empties both maps. A `renderLevel` that throws yields a cached 2×2 placeholder. This probably needs a stubbed `DroidMachineGame.platform` and a headless GL backend for `Texture`.